The contact picker's cancel and confirm buttons are wired through two separate lambda setters, unlike the picker's list and selected-contact components, which report to a listener the host implements. The button component should report confirm and close taps through one listener interface, and the contact picker activity should handle them the same way.

Today ContactButtonsComponent inflates its binding, sets the button texts, and offers setOnCloseClickListener and setOnConfirmClickListener. ContactPickerActivity passes finish() and confirm() as lambdas. I want the component to expose a nested interface with onConfirmSelection and onCloseView, held in a lateinit listener property. ContactPickerActivity then implements it next to OnContactListListener and OnSelectedContactListener, and assigns itself in its binding setup.

The click wiring moves into the shared handler (j_2) with kind 22, called on the binding from init, as DevMenu and the alarm fragments will with their own kinds. What matters is timing. init runs before the activity assigns listener, so the handler has to read listener when the click happens, not capture it in init. I still need to check that kind 22 does this. A tap before assignment would throw on the lateinit property. A test should show that confirm calls onConfirmSelection, close calls onCloseView, and the activity then calls confirm() and finish().